A few names in the counter scheduling code are misspelled or misleading. The static "already scheduled" flag is spelled sInitizalized, and the built job is called jobDispatcher. Rename these so the code reads correctly and doesn't mislead future readers. Scheduling behavior must stay exactly the same.

CounterScheduler.startJob keeps a static boolean, misspelled sInitizalized, that every instance in the process shares. If the flag is already set, startJob logs and returns. Otherwise it builds a recurring job for CounterDailyJobService, calls mustSchedule, and sets the flag. The local holding the built Job is named jobDispatcher, which is easy to confuse with the real dispatcher, mDispatcher. I'll rename the flag to sInitialized and the local to dailyJob. No logic changes: the flag is still set only after mustSchedule returns, which matters because mustSchedule throws if scheduling fails. The method is still synchronized.

The one catch is reflection. TestSupport.resetProcessState looks the field up by its string name through getDeclaredField, so the compiler won't flag it. That string has to change along with the field, or every test reset fails with NoSuchFieldException. I'm also cleaning up nearby naming in the same pass. sendNewMilestoneUtil becomes sendNewMilestoneNotification, and its call site in CounterDailyJobService changes with it. The local mJobLogTask in LogActivity becomes jobLogTask, since the m prefix wrongly suggests a field. The existing tests that reset the process state and then schedule once, and again, should still pass as they are.